The converter and data-structure collections are read through raw types, so every caller has to cast elements to ParamDataConverter, ParameterViewConfigDataExtendable or ParamterConversionData by hand. That makes the code noisy, and a wrong element type only shows up at run time. The collections should carry their element types, so callers can use elements directly and a mismatch is caught at compile time.

In ConverterMap, each key of the device map's data structure is looked up and the value found is cast to ParameterViewConfigDataExtendable before it is passed to TmcDataStructureHandlerV2. Later, every element of getConverterVector() is cast to ParamDataConverter, both to read varCode and to store it in convertersMap. These casts exist because the accessors probably hand back raw Map and Vector types. The same pattern runs through DataConfigsManagerV2, TmcDataStructureHandlerV2, InternalFrameTmcDefault and StartPanelFrame. I could keep adding casts or wrap them in helpers, but that only moves the unchecked conversion around. Declaring generic element types on getDataStructure(), getConverterVector(), getParamVector().getData(), getProcessVariables() and getDataConverterMap() removes the casts at the source.

Runtime behaviour should not change. The same objects reach the same constructors and the same map keys. A later converter with a duplicate varCode still replaces an earlier one, and the order is still not fixed because the handlers come from a key set. The comment about a ClassCastException no longer fits once the cast is gone and needs rewording. The declaring classes need their signatures updated, and all callers need a look. A test should build the map from a known device configuration and check that each varCode maps to the same converter instance as before.